The message classes in the telemetry protobuf code declare their read-only accessor interfaces as extending `p1.f`, and they type their `PARSER` fields and `parser()` methods as `p1.h<T>`. These names are unclear. Callers have to depend on them to get a parser or to treat a message as a read-only view, so that code does not read like ordinary protobuf-lite code and is fragile against the protobuf runtime. I want these public signatures to use the standard protobuf-lite read-only-message and parser types. Behaviour must stay the same.

Right now each `*OrBuilder` interface in this class extends `p1.f`. That covers SampleOrBuilder, MetricsOrBuilder, ErrorOrBuilder, TrackerEventOrBuilder, SampleMetricsOrBuilder and DurationOrBuilder. The message classes SampleMetrics, Device and TrackerEvent each hold a `public static volatile p1.h<...> PARSER`, and SampleMetrics and Device also expose `parser()` returning `p1.h<...>`, which delegates to `DEFAULT_INSTANCE.getParserForType()`. The file already imports `AbstractMessageLite`, `ByteString` and `CodedInputStream` from com.google.protobuf, so the messages are clearly protobuf-lite. By their role, `p1.f` plays the part of the lite OrBuilder base and `p1.h` plays the part of the parser type. The names just don't say so.

The cause is simple. The public surface is typed against an opaque package rather than the library types it stands for. Anyone writing a consumer, or moving to a different protobuf runtime, has to know what `p1.f` and `p1.h` mean. My plan is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Every interface will extend `MessageLiteOrBuilder`, and the PARSER fields and `parser()` return types will use `Parser<T>`. I'm choosing `MessageLiteOrBuilder` and not the full `MessageOrBuilder`. One sibling copy of this class currently uses `protoapi.MessageOrBuilder`, but these classes sit on the lite runtime, and the full interface would require descriptor and reflection methods they don't implement. I'm also not adding a local wrapper or alias interface. That would just swap one opaque name for another, which is the problem I'm fixing.

This depends on type compatibility. `getParserForType()` on a lite message returns `Parser<...>`, so `parser()` should compile with the plain return type change. The lazily built PARSER that GET_PARSER assigns in `dynamicMethod` probably comes from `GeneratedMessageLite.DefaultInstanceBasedParser`, which implements `Parser`. I still need to check that assignment in each class. The volatile modifier stays, because the double-checked lazy creation relies on it to publish a fully built parser. Nothing else about the field changes.

Other copies of TelemetryProto2, and TelemetryProto in the `telemetry` package, carry the same pattern. That includes SpanOrBuilder, NetworkMetricOrBuilder, CounterStats and MemoryInfo. They need the same treatment, or the codebase ends up with mixed types. Any caller that declares a variable or parameter as `p1.h<...>` or `p1.f` will also break and needs updating. I should search for remaining references to `p1.` across the project. If nothing references the `p1` package after that, it can probably go, but I'll confirm before deleting anything.

There is one edge case. If `p1.f` declared methods beyond `getDefaultInstanceForType` and `isInitialized`, which `MessageLiteOrBuilder` provides, implementers might lose an obligation or callers might lose a method. I'll compare the two before finishing. The same goes for `p1.h` against `Parser`: any call site that uses a parse method with a signature `Parser` doesn't offer has to be reworked.

For tests, I want round-trip coverage. Build a Device, a SampleMetrics and a TrackerEvent with non-default fields, serialize each with `toByteArray`, and parse them back through `parser().parseFrom(...)`, or through PARSER once it has been populated. The result should equal the original. The test should also call `parser()` twice and confirm both calls return the same instance. Finally, a compile-level check that each message is assignable to its OrBuilder and to `MessageLiteOrBuilder` fixes the new type hierarchy in place.